The screen-size variable is named `d` in `MoveHander` and in the other capture classes that use it, and this makes the clamping and positioning logic hard to read. It should have a descriptive name everywhere. Behavior must not change.

`MoveHander` stores the result of `Toolkit.getDefaultToolkit().getScreenSize()` in a field called `d`. `handler` then clamps the selection's new position against `d.height` and `d.width`: when y2 exceeds the screen height minus the selection height, it is pulled back, and x2 is pulled back the same way against the width. A one-letter name gives a reader no clue about what these bounds are. I am renaming the field to `screenSize`. This is a pure rename, so every comparison and assignment keeps exactly the same form. That includes the existing mix of `select.getHeight()` in the condition and `select.height` in the assignment, and the existing behavior where a selection larger than the screen can end up at a negative offset.

The same `d` pattern appears in `MenuPosHander`, `CaptureMenu.matchLocate` and `ScreenCapture`, so I rename it there too for consistency. While I'm in `ScreenCapture`, I also change the capitalized local `Extension` to `extension`. No test should see any difference. A check that dragging still clamps at the right and bottom screen edges is enough.